The dialog fragment member injectors and factories pass the Android injector to the base class through a call whose names (`d_2.a`) say nothing. This makes the injection code hard to read and check. The call should use the descriptively named Dagger support injector method instead, consistently across all dialog fragments.

Right now `LargeImagePreviewDialogFragment_MembersInjector.injectMembers` imports `dagger.android.support.d_2` and calls `d_2.a(instance, androidInjectorProvider.get())` before setting the image loader and theming manager. The comment above it says this hands the dispatching Android injector to the fragment's base class, but nothing in the call's name tells a reader that. The same opaque call shows up in the ErrorDialogFragment and EndConversationWarningDialogFragment injectors, in the matching factories, and in the topic picker injector, which also still uses `b_2` and `a` where it means `MembersInjector` and `Provider`. I'll switch to `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` with the same arguments and keep the call first. The factories call the same setters, so the order has to match in both places.

Changing only this file would leave the other injectors and factories inconsistent, so the same swap goes into each of them. The ErrorDialogFragment factory comment that names `d_2.a` needs updating too. A test should build each fragment through both `injectMembers` and the factory and check that the android injector, image loader and theming manager are all set.